In the customer list, the user-type label comes from the second item of the comma-separated `reasonDemand`. The code gates on "contains a comma" and then separately handles a missing second item, and the comment describes the wrong rule. The guard should state the real rule plainly, with unchanged behaviour.

Right now the branch is entered whenever `reasonDemand` is non-empty and contains a comma. Inside it, a ternary on `types.length > 1` picks the `use_type_customer` entry or falls back to "". So values like "3," or "," get into the branch, and `split` drops the trailing empty strings, leaving one or zero items. They then go blank through that inner fallback. The comment says "without a comma shows blank", which does not match what the code actually does. Blank really means "no second item".

I'll make the outer condition `split(",").length > 1` and drop the ternary. The else branch is now the only path that clears `tvUserType`, and the comment can say "without a second item". I keep the `TextUtils.isEmpty` check in front, so null still never reaches `split`. Splitting twice is cheap here.

A test should pin down these cases:
- "1,2" shows array entry 2.
- "1", "1,", ",", empty and null all show blank.